The goods report for a period is tested with only one sold item, so nothing checks how it looks with several rows. Cashiers need every item in a short report visible at once, without scrolling. Extend the goods-report test to sell three items and confirm that all three rows are on screen together and none is cut off at the bottom.

Today goodsReportForAPeriodIsShownAndPrinted sells one item, "77" for 40, opens ОТЧЕТЫ and then ТОВАРНЫЕ ОТЧЕТЫ, and waits for "Товар 77". It checks that the captured screen contains "40,00" and that printing puts the item on the tape. With a single row, a layout that lets rows get clipped or pushed below the fold would still pass. I am adding two more sales, "78" for 50 and "79" for 60, so the report has three rows. Then I fetch the R.id.list view from report.view. The test asserts it has exactly three children and that the third child's bottom is no greater than the list's height. A text check on the capture cannot prove a row is fully visible, which is why I measure the layout instead.

If the list recycles views, the child count only shows rows that are attached. That still fits here, because attached rows are what is on screen. The assertions pass the screen capture as the failure message so a failure is easy to diagnose. The test also needs imports for assertEquals and ViewGroup. The existing print checks stay as they are and still look only for item 77.